The wallpaper list computes its update diff with a callback borrowed from the keyboard themes package. That couples the wallpapers screen to theme code and compares wallpaper items with theme-specific logic. Wallpaper list updates should use their own wallpaper-aware diff comparison.

Right now, fetchWallpapers in WallpaperViewModel passes the old wallpaperAdapter.items and the freshly fetched wallpapers into DiffUtil.calculateDiff through ThemesDiffCallback, imported from keyboard.themes. The result is dispatched to wallpaperAdapter, and only then are the items replaced, which is required because the diff has to see the old list. The weak point is the callback. It belongs to the themes feature, so its item-identity and content checks are written for themes, not wallpapers, and any change there silently affects this screen. I'll give wallpapers their own DiffUtil callback and drop the themes import. I'm not adding a shared generic callback, because the two item types probably differ in what identifies them.

The new callback needs to live in the wallpapers package. I'll keep the existing order: dispatch the diff first, then assign the items. A test should feed old and new wallpaper lists and check that the callback treats the same wallpaper as one item even when its content changes. It should also cover inserts and removals, and the case where the old list is empty on the first load.